Voice input in the lecture tutor does not tell the speech recognizer which language to listen for. Users speaking in their device's language can get poor or wrong transcriptions. Recognition should follow the device's current language setting so spoken questions are transcribed correctly.

In LectureTutor the speech recognizer intent sets EXTRA_LANGUAGE_MODEL twice. The first call sets LANGUAGE_MODEL_FREE_FORM. The second overwrites it with the string constant RecognizerIntent.EXTRA_LANGUAGE_PREFERENCE, which is an extra key name and not a valid model value. So the free-form model is replaced by a meaningless value, and no EXTRA_LANGUAGE is ever supplied. The recognizer then falls back to whatever default the service picks, which is probably not the user's locale.

I am replacing that second call with EXTRA_LANGUAGE set to Locale.getDefault().toLanguageTag(), which needs a java.util.Locale import. That leaves the free-form model in place and passes a BCP-47 tag, which is the form recognizers expect. I am not hardcoding a language, because users may run the app in any locale. The prompt and the silence-length extra stay as they are. A test should build this intent and check two things: EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM, and EXTRA_LANGUAGE matches the default locale's language tag.